Entries added through addParam on UpdateParamBuilder vanish whenever build() runs again. Callers who add a custom key before building, or who add one and then rebuild, lose it. Custom entries should survive any later build() call, whether they were added before or after it.

Today mParams starts out null, and build() assigns it a fresh ArrayList every time. So addParam only works after a build(), and the next build() throws away whatever it wrote. The doc comments even say this. That is the cause: the builder has no lasting store for the custom entries. I'll initialise mParams to an empty list and have build() copy the current list into a new one before appending the grouped entries. The copy keeps the rule that build() hands back its own list, which later addParam calls still change in place. Because the held entries come first, the build() doc needs to say the group entries follow them, and the addParam doc needs to say it may come before or after build().

One edge case: rebuilding after a group was set appends its keys again. The key-replacing path that addParam uses probably avoids duplicates here, but that needs a check. The test should add one key before a build and one after, rebuild, and assert that both custom values and the code128 min length of 4 are present.